The dialog setup code in the data-handling and result screens clears each dialog window's background by passing a bare 0 to a ColorDrawable. That behaves correctly, but a reader has to know that 0 means a fully transparent color to see why it is there. The intent should read plainly at every such call site, and nothing visible should change.

Each dialog setup in DataHandleActivity follows the same steps. It gets the dialog's Window, sets its background to new ColorDrawable(0) so the dialog layout can draw its own shape, and sets whether touching outside cancels it. It shows the dialog and then sizes it from getWindowManager(). The same steps appear for the first dialog, RemarksDialog and ExportDialog. The literal 0 is an ARGB int with alpha zero, which is fully transparent. The code works, but nothing at the call site says so. I plan to replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so the drawable and the rendering are unchanged.

I could add a small helper that applies the transparent background to a dialog. These call sites already repeat more than that one call, though, so pulling out only the background line would be a separate refactor. The named constant is the smallest edit that makes the meaning clear. ResultActivity has the same pattern, so its call sites get the same edit for consistency. Other dialog setups elsewhere in the project probably follow this pattern too and still need a look. There is no behavior to test because the value is identical. A quick visual check that the dialogs still show their rounded layouts without a window frame is enough.